On the exercise pause screen, tapping the continue button starts a fresh countdown without stopping the one already running. If continue is tapped twice without a pause in between, two countdowns run at once. The countdown display and any finish logic then get driven twice. Resuming should always leave exactly one countdown running, counting down from the saved remaining time.

Right now the activity starts a CountDownTimer over duracion in onCreate, ticking every 100 ms. The continue handler starts another one from timeRemaining. Neither is stored anywhere. A timer stops only by checking isPaused and isCanceled from inside its own callbacks. A pause followed by continue works, because the old timer sees the flag and stops itself before the new one starts. Tapping continue again while a timer is running gives nothing to stop the existing timer, so both keep ticking and both call onFinish. The flags are also set from several places, so hunting for every path that sets the flags is probably brittle. Instead I'll keep the current timer in a field and cancel it before starting a new one.

The initial timer in onCreate is assigned to the field, and the resume path cancels whatever the field holds before replacing it. The null check covers the case where no timer is stored yet. An edge case stays: if continue runs before any tick, timeRemaining is still 0, so the resumed countdown is essentially empty. The same fix goes into the other pause and training activities that resume this way. A test should tap continue twice in a row and assert that onFinish fires once and the display counts down at a normal rate.